Switching to a different connection leaves section handling tied to the previous one, so section behaviour can be wrong after a switch. The scheduled "next section" alarm is also addressed to one specific receiver class. Both should follow the active connection, and the alarm should go out as a broadcast action that whatever handles it can pick up.

When a new connection is set, the manager resets lastSectionIndex, swaps in the new connection and requestParams, and resets connection state. It never rebuilds its section strategies, which are probably chosen per connection, so after a switch they still reflect the old one. I will call createSectionStrategies right after assigning the connection and params and before resetConnectionState. That way anything the reset or the ConnectionLoadCallback touches already sees strategies for the new connection. Rebuilding them lazily somewhere else would leave a window where the old strategies act on the new data.

The pending next-section broadcast currently uses an explicit Intent for NextSectionReceiver. I will switch it to the action "de.talnolor.android.actions.START_NEXT_SECTION", keeping the NEXT_SECTION_INDEX extra and the same flags. The manifest or a registered receiver then needs an intent filter for that action, and this still needs checking, because an implicit broadcast may not be delivered to manifest receivers on newer platforms. Tests should check that strategies match the new connection after a switch and that the alarm still carries the index.